After a toast like "正在停止共享屏幕", this screen waits 2500 ms before navigating based on whereToGo. If the user closes the activity during that wait, the delayed navigation still runs on a dead screen. Closing the screen should cancel the pending action.

Right now the delayed work is scheduled with a throwaway new Handler() and postDelayed for 2500 ms. The comment even admits that because it posts to the main looper, the runnable fires after the activity has been closed. Nothing keeps a reference to that Handler, so nothing can cancel it. The result is a switch on whereToGo that acts for a destroyed activity. It also probably holds the activity in memory through the anonymous Runnable until the delay runs out.

I'll keep a single Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this handler without needing a reference to the anonymous Runnable. Checking isFinishing() inside run() would also stop the action, but the activity would still be retained for the full delay, so removing the callback is cleaner. I'll update the comment to say this. A test should finish the activity before 2500 ms pass and assert that the whereToGo branch never runs.